The view-fitting code in CameraFitter still declares its scratch and cloned bounds as BoundsShape and MutableBoundsShape from com.luciad.shape.shape3D. Elsewhere in the code base, bounds handling is being standardized on the shape3D editable-bounds interface and the XYZ bounds implementation. The mix of names makes the camera-fitting path inconsistent with the other view-fit and layer-query code, and it blocks retiring the older types. CameraFitter should use the same bounds types as its neighbours, with no change in how the camera is fitted, padded or offset by altitude.

CameraFitter builds world bounds in three places: the geocentric/non-geocentric branches of the two fit entry points, and the geodetic fitting path that works on a temporary camera. Each creates a new MutableBoundsShape and passes it to aModelWorldTransformation.modelBoundsToWorld before handing it on, to fitCameraPerspective in the first two and to fitCameraOnEllipsoid in the third. There is also one place, the altitude-offset adjustment, that clones the incoming bounds with cloneAs3DEditableBounds into a BoundsShape local. It translates that clone with translate3D(0, 0, aAltitudeOffset) and reassigns aBounds. That adjustment only happens for flat bounds, meaning zero depth at zero Z, or zero width and height. The behaviour is fine. The problem is only that these declared types are the old ones while ViewFitBase, DefaultTileSelector, LayerQueries and ScaleRangePaintGroupingStrategy are moving to ILcd3DEditableBounds and TLcdXYZBounds.

The fix is a type substitution. Each new MutableBoundsShape becomes a new TLcdXYZBounds, and the BoundsShape local becomes ILcd3DEditableBounds. The imports follow. I declare the cloned local through the interface rather than the concrete class because cloneAs3DEditableBounds's name suggests it returns the editable interface, so I avoid a cast. It also matches what ViewFitBase does for its patched and padded bounds. For the scratch world bounds the concrete TLcdXYZBounds is needed because it gets instantiated. I keep the variable typed as the concrete class rather than widening it to ILcdBounds, since modelBoundsToWorld needs an editable target.

What has to hold: modelBoundsToWorld, fitCameraPerspective and fitCameraOnEllipsoid must accept a TLcdXYZBounds, or a supertype of it, where they took MutableBoundsShape before. I still need to check their signatures, and fitCameraOnEllipsoid's in particular, since it is in this class and may name MutableBoundsShape or BoundsShape in its parameter list. If any helper does, it changes too. The translate3D call has to exist on ILcd3DEditableBounds, which ViewFitBase's use suggests it does. The flat-bounds condition and the altitude offset are left untouched.

A test should pin down that fitting gives the same camera as before on both a geocentric and a non-geocentric world reference. It should also cover the flat-bounds case, checking that the altitude offset is still applied to a clone and that the caller's bounds object is not mutated.